Everywhere the app opens its shared preferences file, it passes a bare 0 as the mode. Readers have to remember, or read a comment, that 0 means private. The mode should be stated in a way that reads clearly at each call site, with no change in behaviour.

In LoadingActivity, the next-view logic calls getSharedPreferences with the key "com.belvotra.BelvoTra.SHARED_PREFERENCES_KEY" and the literal 0. It then reads KEY_USER_COMPLETED_ONBOARDING. The same literal appears in AppManager, GeofenceConfigurationManager, CarWashServicesQrCodeTimerFragment and ReferralCodeFragment. Some of those places carry comments that explain "Mode 0 is MODE_PRIVATE". Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves behaviour unchanged. It only documents intent and stops the next person from guessing. I considered pulling the file name and mode into one shared helper, but that is a larger refactor. The narrow fix is to spell the constant out at every existing call.

Each file needs android.content.Context imported, so that has to be checked in every file I touch. The leftover comments that explain 0 become redundant and could be trimmed, though I'll probably leave them for now. No test is really needed. At most, a check could confirm that onboarding state written before the change still reads back the same afterwards. Since the file name and mode value are unchanged, it should.